The sheet drag controller reads and writes its offset and state through opaque short method names (l(), m(), a(null)) on loosely typed fields. That makes the drag and animation logic hard to read and easy to misuse. The field types should say what the holders are, and the calls should use meaningful names for reading the float offset, setting it, and cancelling the running animation job. The drag, clamping and state behaviour must stay the same.

Right now offsetState is assigned straight from p_2.L(initialOffset), and stateHolder straight from p_2.N(...). The code then calls offsetState.l() to read the offset, offsetState.m(clamped) to write it, and currentJob.a(null) to stop the running animation before a new one starts. Those names say nothing, so reading dragBy means guessing what each call does. I want offsetState typed as ParcelableSnapshotMutableFloatState and stateHolder as ParcelableSnapshotMutableState, with casts at construction, because the factory's declared return type is probably more general. With those types I can use getFloatValue() and setFloatValue(), and the job call becomes cancel(null). The cast is a light, local fix. Changing what p_2.L and p_2.N return would touch other callers, and I'd still need to check those.

Behaviour has to stay exactly the same. The clamp via a_2.n against minOffset and maxOffset stays. The early return when the clamped value equals the current one stays, so there is no state update and no velocity sample. The starting state is still Expanded only when initialOffset >= maxOffset. The field declarations and other uses in the class, and the job type that declares cancel, probably need the matching updates. A test should pin down that dragBy clamps correctly, skips updates at the bounds, and that starting a new animation cancels the old job.